HtmlPageParser is hard to read and maintain because its coroutine and utility calls go through short, opaque identifiers such as z_2, bg.d_2, cg.a_2, j1_2.e0, ig.l.e/f, pg.n_2.w0 and t0_2. A reader cannot tell that these are the Kotlin unit value, continuation type, suspension marker, result check, null checks, blank-string test and dispatcher. The parser should refer to these by their recognisable Kotlin and kotlinx.coroutines names, matching the other parsers in app.video.parser, while parsing, suspension and the results it reports stay exactly the same.

Today parseHtmlCore in HtmlPageParser is a hand-written suspend state machine. It takes a bg.d_2 continuation, keeps its progress in the nested ParseState, and compares intermediate results against cg.a_2.n to detect suspension. On entry with stateBits 0 it calls j1_2.e0 on the incoming result. It compiles a pattern, guards it and the input html with ig.l.e and ig.l.f, and pulls group 1 out of the first match. If that is null or pg.n_2.w0 reports it blank, it returns z_2.a. Otherwise it normalises and cleans the match into videoId and dispatches an M3u8HeaderCoroutine through rg.f_2.g on t0_2.b. On resume with stateBits 1 it calls j1_2.e0 again before collecting items and calling callOnResult. loadResource just returns z_2.a.

The behaviour is fine. What is wrong is that none of these names say what they are. The sibling parsers I am touching at the same time, PornhubParser, RemoteParser and JsonScriptParser, are moving to Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, StringsKt.isBlank, Intrinsics and Dispatchers. If HtmlPageParser stays on the old spellings, the parsers stop matching each other and someone has to map the two vocabularies by hand.

So this is a pure renaming. The two method signatures become Continuation<? super Unit> and Unit, and ParseState's constructor takes Continuation. The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result checks become ResultKt.throwOnFailure and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The blank test becomes StringsKt.isBlank and the dispatcher reference becomes Dispatchers.b. I considered going further and rewriting the state machine as ordinary code or folding it into a helper like PornhubParser's HtmlParseBlock. I decided against it. The stateBits values, the try/catch fallbacks that still call callOnResult, and the order of sortByKey and wrapWithSummary all have to stay exactly as they are, and a structural rewrite risks changing when results are reported. Renaming keeps the control flow line for line.

Some identifiers stay as they are because I am not sure what to replace them with: pg.d_2 for the match result, yf.q_2.B0, rg.f_2.g, xg.b_2 for the dispatcher's declared type, and the dg.e_2 annotation. Member names also stay, so I keep Unit.a and Dispatchers.b rather than guessing at INSTANCE or IO. Whether those members actually resolve on the renamed types still needs a check against the rest of the project. The StringDecoder.decode arguments are left untouched.

The edge cases are the paths that return early. A missing or blank match must still return the unit value without calling callOnResult. An exception on either side of the suspension point must still sort the items, wrap them and report them with true. A suspended call must still hand back the marker unchanged. Because isBlank replaces w0 one for one, whitespace-only matches should keep taking the early return, but I want that confirmed rather than assumed. Outside this file, BaseParser's abstract parseHtmlCore and loadResource signatures probably need the same types, or the overrides will not compile, and that needs a look.

A test should drive parseHtmlCore with html that has no match and with html that has a blank capture, and assert the unit result with no listener call. It should also run the success path with a stubbed M3u8 header lookup and assert a single callOnResult with the same referer, the sorted items and the true flag as before. Finally it should force the lookup to throw and check that the fallback still reports.